The send-queue item has been reworked: the JSON now lives in its own serialized field, `getData` holds the contact, call-log or app object, and `getSize`/`setSize` carry the byte count. The old select-send screen still batches contacts and call-log entries through the old accessors. It needs to queue batches whose JSON and size are actually sent and counted. It also needs to reset the backup counters through `AppState`'s setter.

When the old select-send screen batches entries, it collects them in `tempList` and flushes once the list reaches 30. Any remainder is flushed as a final item. Each flush stores `gson.toJson(tempList)` with `setData`, sets a size of twice the string length with `setDataSize`, and adds `getSize` to `totalBytes`. In the reworked item, `data` is a transient Object meant for the entry behind the item, and the serialized string is `json`. Left as it is, a batch's JSON would go into a field that is never serialized. The size would also be written to something other than what `getSize` returns.

So I move the batch string to `setJson` and read its length back through `getJson`. The size goes through `setSize`, which means the value added to `totalBytes` is the one just computed. I keep the existing two-per-char factor and leave the batching thresholds alone. The contacts and call-log loaders use four per char, and that mismatch still needs a look. `AppState.backupStats` is now set via `setBackupStats`, probably because the field became private. I should check the remaining callers of that field and of the old item accessors. A test should queue 65 entries and check the result: three items whose JSON holds 30, 30 and 5 entries. Each item's `getSize` should equal twice its JSON length, and `totalBytes` should equal their sum.